Across the app, network requests are created and dispatched on bare integer codes such as 416, 304 or 24. In the ABC book group item, the member-product lookup and its response handling both use the literal 416. Nobody can tell what a code means, and the send side and the receive side can drift apart without anyone noticing. Every request site should say which request it means by name.

Right now AbcBookGroupItem calls RequestFactory.create(416, data.cid) when a locked book is tapped. In its response callback it switches on request.getType() with case 416 to show the buy dialog. The literal appears twice, and nothing ties the two uses together except that someone typed the same number both times. ABCTimeQuizResultActivity repeats the same 416 pattern, so a shared named constant fits better than a private field in each class.

I'll import ApiRegistry and replace both uses with GET_ABC_MEMBER_PRODUCT_REQUEST. The case label must stay legal, so the constant has to be a compile-time int constant, static final and initialized with a constant expression. Its value must stay exactly 416, or the factory will build a different request. The other call sites (304, 203, 184, 256, 166, 12, 180, 200, 24) get the same treatment in their own files. Behaviour should not change at all. A useful check is that every ApiRegistry constant still equals the number it replaces, and that the buy dialog still appears after the product request succeeds.